The start command (mvn test -Dtest=Launcher) always launches the TV app on a device with no other apps installed, so the Apps tab can't be looked at or clicked through by hand. I want to name apps to install before the start, such as -Dapps=com.example.weather,com.example.news. That way the Apps screen shows real entries.

Today the only code that puts a package with a launcher activity onto Robolectric's package manager is a private install helper inside AppsTest. It installs a PackageInfo with an ApplicationInfo, adds a MainActivity component and gives it a MAIN/LAUNCHER intent filter. Launcher, the start command, goes straight to Tv.start(), so nothing is installed before the app comes up. I'm moving the helper into the shared Tv object as install(packageName) rather than copying it into Launcher, so both callers share one definition of an installed app. I'm writing the Android types fully qualified there, which keeps the object's imports as they are. AppsTest then calls Tv.install and drops its now-unused imports.

Launcher reads a comma-separated apps system property, trims each name and skips blank entries. That means an empty value or a trailing comma installs nothing. All installs must happen before Tv.start(), because the helper's purpose is for the apps to be present before the start. AppsTest still pins down the behaviour: the Apps tab lists, launches and favours an installed app. The Launcher doc comment needs to show the new option.